Several activities declare a local `val intent = intent` (or `getIntent()`) that only shadows the activity's own `intent` property. The copy adds nothing, adds clutter and can trigger shadowing warnings. I want those copies gone while every activity keeps returning or passing on the same intent as now.

In PauseTaskActivity, the back-press path, displayUpdatedTask and one more path each copy the activity's intent into a local of the same name. Each then marks the task "Paused", puts it in a Bundle under EXTRA_ORDER and hands the intent back. The local is the same object that the `intent` property returns, so it carries no meaning. CloseTaskActivity does the same with `getIntent()` inside a delayed Handler block. BaseActivity does it before `initResolver(intent)`. I am deleting the locals and letting each later use resolve to the activity property. I am not renaming the locals or passing the intent around explicitly, because both would keep the redundancy.

One edge case: in displayUpdatedTask the parameter is called `task`, but nothing shadows `intent`, so resolution is clear. The Handler lambda in CloseTaskActivity reads the property when it runs, not at post time. That only matters if setIntent is called in between, and that still needs a look. A test should confirm that the result intent still has the caller's original extras, with EXTRA_ORDER replaced by the updated task.